In the lottery-number lookups for GJ and BD matches, the value fetched for a match is held in a local called `type`, even though it is a match/issue number and the log line already labels it "number". The name misleads readers into thinking it is a type code. It should be named for what it holds, with no change in behavior.

Both getGJLotteryNumberAll and getBDLotteryNumberAll build a flag from kind.ordinal() and mid, then call LotController.getGJMatchIssueAll or getBDMatchIssueAll. They log the result with the text "number ==" and return it. The local holding that result is called `type`. That name probably comes from a nearby method that fetches a real type value. Here it only confuses, because the method names, the log text and the return meaning all point to a lottery number. I will rename the local to `number` in both methods. The flag construction, the log tag, the log message text and the returned value all stay the same.

This is a local-only rename. Callers, signatures and the LotController calls stay exactly as they are, so no other code has to change. A dedicated test adds little. At most, a check that each method returns what LotController gives for a given kind and mid would confirm the behavior is unchanged.